The rules test for subscription expiry asserts exact behaviour on the days right around the expiry date, which makes it brittle whenever the cut-off time of day moves. It should check only dates clearly before and clearly after expiry, and its name should say that.

Today aSubscriptionLastsToTheEndOfItsExpiryDate loops day from -1 to 1. For each day it sets device().expiry to today plus that offset, formatted dd-MM-yyyy. It then expects launchState() to be "3" with a "trialExpired" event when day is negative, and "0" with "onSuccess" otherwise. That means it pins the outcome for yesterday and for today exactly. The tracker's expiry comparison is being adjusted elsewhere, because it appends a time of day to the stored date. Once that changes, assertions on the boundary days depend on when the test runs, not on the rule the test is meant to describe.

Rather than encode a particular cut-off hour, I keep the test to dates that are unambiguous. I use -2 for a date safely in the past and 1 for tomorrow. The day < 0 branch still picks the expected state and event, so the assertions stay the same. I rename the test to aSubscriptionEndsAfterItsExpiryDate so it no longer promises behaviour on the expiry day itself.